The job scheduler service is hard to read because its local variables have terse, unclear names. There is `i` for a job record's id, `bs` for the marshalled byte array, and `p` for the parcel used when loading saved jobs. Anyone tracing how jobs are looked up, saved to the key-value store or restored at system start has to keep decoding these names. The locals should have descriptive names, matching the cleanup being done in the process manager. Behaviour must not change: lookup, the save and remove logic for the "jobs" key, loading, and parcel recycling should all work exactly as they do now.

Three places in VirtualJobScheduler use names that hide what they hold. In the lookup loop, `i` is the record's `virtualJobId`, taken with a null-skipping elvis and compared against the requested id. In the save path, `bs` is the result of `parcel.marshall()`. It decides between `removeValueForKey("jobs")` and `putBytes("jobs", ...)`. In `systemReady`, `p` is the `Parcel` that is obtained, unmarshalled, rewound with `setDataPosition(0)`, read with `readHashMap`, and recycled in `finally`. I'm renaming them to `id`, `bytes` and `parcel`. The save path already calls its parcel `parcel`, so the load path ends up consistent with it. The process manager is getting the same kind of cleanup (`model` to `existing`, `per` to `record`), so this fits the wider effort.

This is purely a rename, and each name stays local. I need to check two things. First, that `id` doesn't shadow anything used later in the loop body: the body uses `virtualJobId` and `record`, not an outer `id`. Second, that `bytes` in the save block doesn't clash with anything in scope there. In `systemReady` there is already a local `bytes` for the stored blob, but it sits in a different function from the save block, so nothing collides. I'm keeping the existing control flow as it is, including the early `return null` when resolving the service fails and the early returns inside the `try` that still reach `finally`. I'm also not touching the comments, which describe behaviour rather than names.

No behaviour changes, so there's nothing new for a test to pin down. The existing coverage is enough if it does a save then load round trip of `mJobRecords`, finds a job by virtual id, and checks that an empty store leaves the state alone. The main check is that it still compiles with every reference updated.